The more-tab item view does not compile because of how the fixed text widths are set on the share-name and description text views. The build needs to succeed again, with the share name staying 16 ems wide and the description 26 ems wide.

In the `ScreenTabMoreItem` setup blocks, the share-name `TextView` and the description `TextView` set their width through the Kotlin property form `ems = 16` and `ems = 26`. Kotlin does not create a synthetic property from a Java setter alone; it needs a matching getter. `TextView` exposes `setEms(int)`, but as far as I can tell it has no matching `getEms()`. The assignment therefore probably fails to resolve, and that breaks compilation of this file.

The fix is to call `setEms(16)` and `setEms(26)` directly. That keeps the same values, so the wrapping behaviour the comments describe is preserved, along with `setSingleLine(false)`. Adding an extension property would also work, but it is more code for two call sites. The other properties in these blocks, such as `typeface`, have real getters and need no change. A simple check is that the module builds and both rows still wrap at their fixed widths.